The live-room singleton in the live package is used by classes such as MicSeatPresenter, GameRoomFragment, AnchorMicroBiz and SingleLiveSettingActivity. It is being renamed across the project. Every caller still refers to it by its old name. Each caller should use the new name, so the project builds and there is one clear entry point for room state. Room behaviour should stay exactly the same.

MicSeatPresenter reads room state through LiveRoomHolder.getInstance() in two places. onMicUserClick takes getRoomUserRole() and compares it against 3 to decide how to treat a user whose mike_status is 2. The mike-status change request passes getRoomId() to PartyApi.changeMikeStatus. The class is moving to the name RoomManager in the same biz.live package. The other callers I'm touching call getRoomNumber, getRoomToken, getLiveId, hasJoinRoom, setRoomUserRole, isRoomUserRoleThree, isInPkMode, getLiveDuration and getRoomBg on it, and they keep those method names. So here I only need to swap the import and the two getInstance() receivers.

I considered keeping LiveRoomHolder as a thin alias that delegates to the new class. That would leave two names for one piece of state. A plain rename keeps things clearer, and the compiler will catch any caller I miss. The rest of the project needs the same treatment, including files not covered here. I should search for remaining imports and uses of the old name and also check the Kotlin callers. Logic must not shift. The role check against 3 and the clickEnabled guard around changeMikeStatus stay untouched. A build plus a manual check of muted-seat clicks and mic toggling should confirm the same role and room id still reach those paths.